The follow list screen no longer builds against the shared analytics and preferences code. Its follow-tap tracking passes named arguments to trackingEvent and to the GAEvent and Event constructors, which are probably now declared in a way that accepts only positional arguments. Its reload path reads SharedPreferencesManager.instance, but the manager is reached through getInstance(). The screen should compile again and keep sending the same follow events and clearing the same reset flag.

When the user taps follow, the fragment builds a GAEvent and an Event from the post-detail category, the follow action, a label, and the user id. The label is "off" when it.followed is true and "on" otherwise. The GAEvent takes the id as a Long and the Event takes it as a String. The call uses names such as gaEvent=, event=, value= and keyword=. Named arguments only work when the callee has Kotlin parameter names, and these classes probably no longer do. The other call sites are a hint: PostDayListFragment named the same Event slots name= and value=, not label= and keyword=, so the names were never a reliable contract. I will switch to positional arguments in the order category, action, label, then id. I will keep the followed check exactly as it is. Then presenter.followUser(it) runs as before.

In reload(), the "news_list_reset" flag is read through SharedPreferencesManager.instance, which no longer resolves. I will call getInstance() for both the get and the put. Behaviour stays the same: the flag is cleared only if it is set, and onRefresh and notifyDataSetChanged run either way. Other fragments need the same treatment, and that is in hand. A test should pin down two things. First, a follow tap sends both events with the expected category, action, label and id. Second, reload clears a set "news_list_reset" flag and leaves it false.